The shared runnable in the androidx.activity package is still named f_2, and its fields are t and u. Every call site, such as the consents presenter's completeFlow, abortFlow and showErrorAndClose, reads as f_2(26, activity), which says nothing about what runs. The class, its fields and all callers should carry descriptive names, and behaviour must stay exactly as it is.

Today ConsentsRemotePresenter shows content, casts the view to ConsentsRemoteActivity and posts androidx.activity.f_2(26, activity) with runOnUiThread. It does this in three places. f_2 is one Runnable whose int t picks a switch branch and whose Object u is cast per branch. A wrong pairing throws ClassCastException, and any value without a case falls to the HelpActivity default. The name f_2 hides all of that, and its sibling g_2 has the same problem. I am renaming f_2 to SharedRunnable with fields kind and target, and g_2 to SharedNoArgFunction in the same way. The constructor keeps its (int, Object) order, so every call site only needs the new name with the same arguments. This presenter's three uses keep the value 26.

I choose not to split the switch into separate typed runnables for now. That would change dispatch across many call sites and risk new behaviour, while a rename stays mechanical. Other users also need updating: HelpActivity (29, plus its comment), CoExWebBridge (24, 20), NetworkStateCallback (22) and CommunityPreLaunchPhaseFragment (25). I should search for any remaining f_2 or g_2 references, including in comments. A test should check that kind 26 with a ConsentsRemoteActivity still triggers the same action as before, and that the project compiles with no old names left.